The Dutch conjugation of "to eat" gives the perfect forms and the past participle as "geëten", which is wrong. Learners are taught a misspelled participle. The correct Dutch participle is "gegeten", in the participle entry and in every "heb/hebt/heeft/hebben …" perfect form.

In the verb block of CourseMethod188 for "eat", the tutor translations are attached through vc.next(). The past forms read "aten", which is fine. The six perfect-tense entries and the trailing participle entry all use "ge\u00EBten", which renders as "geëten". That looks like the participle was made by prefixing "ge" to the stem and then adding a diaeresis to split the vowels. Dutch "eten" is irregular, though, and its participle is "gegeten".

The fix is to replace the string in those seven entries with plain "gegeten". The \u00EB escape no longer applies, because the correct word has no umlaut. The auxiliaries (heb, hebt, heeft, hebben ×3) and the order of vc.next() calls stay as they are, so each translation stays paired with the same conjugation slot. Other verbs in the file that form participles the same way probably deserve a check. A test would assert that the participle and the third-person-singular perfect of "eat" read "gegeten" and "heeft gegeten".